The Lecture activity uses bare string literals and a magic number where the platform defines named constants. It calls getSystemService with "connectivity" and "layout_inflater", and asks for network type 1 when it means Wi-Fi. It also has a misspelled local, wIndowManager, and a redundant cast to View. These make the code harder to read and easier to break through a typo. I want this cleaned up so the intent is clear at each call site, with no change in behavior.

Right now isOnWifiNetwork calls getSystemService("connectivity") and then getNetworkInfo(1).isConnected(), and its comment speaks of "the network of type 1". The list adapter gets its inflater through getSystemService("layout_inflater"). Those strings and that integer are exactly the values behind Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and ConnectivityManager.TYPE_WIFI. Swapping in the constants gives identical runtime behavior, and the compiler now checks what a typo could silently break. I'm also updating the comment to say Wi-Fi instead of "type 1".

I'm deliberately not moving isOnWifiNetwork to NetworkCapabilities or getActiveNetwork. That might be the better long-term API, but it changes semantics. The current check looks at Wi-Fi connectivity whether or not Wi-Fi is the active network, and replacing it needs its own review. The same goes for the existing null exposure: getNetworkInfo can return null on some devices, and that stays as it is here rather than being half-fixed.

The rest is cosmetic. I'm renaming wIndowManager to windowManager in the screen-ratio block, where it is used only for getDefaultDisplay().getRealSize. I'm dropping the (View) cast on findViewById for flux_separator, since the result is assigned to a View field. Context is already referenced in the file, so no new import should be needed, though it's worth confirming ConnectivityManager's import still resolves. There's no behavior to pin with a new test. A build plus a quick check that the flux list still inflates and the Wi-Fi check still reports correctly is enough.